The view binding for the tuan store list item refers to its view ids through `R.ViewIds`. Android resource classes expose view ids under `R.id`, so these references probably do not resolve. If so, the binding does not compile, and any screen that inflates this item cannot be built. Sibling bindings have the same fault, including the chat store item, the tuan person item, the build-shop layout and the intelligent ordering detail activity. The binding should look up each required view by its real id and behave as before: it throws for the first missing view and binds normally when all views are present.

In `ItemTuanStoreBinding.bind`, a labeled block `missingId` walks through the required views: divider, tvDelete, tvIndex, tvModify, tvOperationsMgr, tvShopMgr, tvShopName, tvSuperShopMgr, tvSupervisor and tvYaoCode. Before each lookup it stores the id in the local `id`, then calls `rootView.findViewById`. If a view is missing it breaks out, so `id` names the first absent view. Every one of those references goes through `R.ViewIds`. That nested class is not where Android's generated R puts view ids. They live in `R.id`, so the code most likely fails to compile at each reference.

The fix is to point every reference at `R.id.<name>`. The names stay as they are, and so do the order of lookups, the declared types (`View` for divider, `TextView` for the rest) and the break-on-null logic. ItemChatStoreBinding takes a slightly different approach: it reads `id` back when calling `findViewById(id)`. I could switch to that form here, but it is a separate choice, and this file currently repeats the constant in both places. Here I only correct the namespace and leave the call shape alone. That keeps the change mechanical and easy to check.

The edge cases are about which R class each id comes from. This file uses only the module's own `R`. Other bindings reference ids from library modules, such as `com.evletor.lib_im.R` and `com.dds.skywebrtc.R`, and those need the same `.id` correction under their own package prefix. I must not fold them into the local R. The comment in ActivityIntelligentOrderingDetailBinding still says `com.dds.skywebrtc.R.ViewIds`. I should probably update that text too, so it does not describe a class that is not used. The divider comment here stays accurate: because the field is a plain `View`, only a missing id can fail.

Beyond this file, every binding that uses `R.ViewIds` has to change together, or the module still will not build. That covers ItemChatStoreBinding, ItemTuanPersonBinding, LayoutBuildshopBinding, ActivityIntelligentOrderingDetailBinding and probably others. A project-wide search for `ViewIds` should come back empty afterwards. I also still need to confirm that each id, such as `tvYaoCode` and `tvSuperShopMgr`, is actually declared in the item layout.

A test should inflate the item layout and call `bind`, then check that each field is non-null and is the expected type. It should also cover the failure path: a root missing one view, for example tvModify, should make `bind` throw a NullPointerException whose message names that view's resource name. That message comes from the code after the block. That would pin down both the id namespace and the first-missing behaviour.